The "mark complete" confirmation in SoilCountCommonView passes bare integers for the dialog's option type and message type. Nobody can tell what kind of dialog is meant without checking the JOptionPane values by hand. The calls should state their intent plainly while the dialog looks and behaves exactly as it does now.

Before returning early, the confirmation asks the user to confirm marking complete through JOptionPane.showOptionDialog. There are two calls, chosen by whether iSOILCOUNTCONFIRMCOMPLETE is greater than 1. They differ only in the default button: options[0] in one branch, options[1] in the other. Both pass 2 for the option type and 2 for the message type. In JOptionPane, option type 2 is OK_CANCEL_OPTION and message type 2 is WARNING_MESSAGE. That fits the "msgWarning" title and the OK/cancel check that follows on usersChoice.

I am replacing the literals with those named constants. Because their values equal the current literals, the dialog's icon, buttons, default selection and the usersChoice != 0 check are unchanged. I could have merged the two branches into one call with a computed default, but I am keeping this to the magic numbers so the logic stays untouched. A test, if any, only needs to confirm that both constants still evaluate to 2.